The records checker tests leave gaps. The checker keeps coroutines running after a test ends, so work can leak into later tests. Nothing checks that a newly unlocked achievement reaches the on-screen banner with the right name. Nothing checks that resetting achievements clears them. The mappings that turn unlocked achievements into the level list, and stored records into record rows, are untested. I want tests that clean up after themselves and that pin these behaviours, so that regressions in banners, reset, level progress or record rows get caught.

Right now each test builds a `checker` from shared repositories and a `LocationSource`/`SensorSource`, and the checker runs its own loop on `checker.scope`. No test ever cancels that scope. The comment in `confluenceAndDeclinationMilestones` says the confluence milestone unlocks its achievement "through the checker's own loop", so that loop probably keeps collecting after the test returns. I'll add an `@After` that cancels `checker.scope`. The test near the end reads `checker.records` and `checker.milestones`, which probably means it builds its own checker instead of using the field. That instance also needs its scope cancelled at the end of the test, because the `@After` hook only reaches the field.

For the banner, the confluence test already waits until the achievements flow contains `geo_confluence`. I'll also run `checker.showUnlocks` against an `ObservableState(null)`. I launch it with `CoroutineStart.UNDISPATCHED` so it is subscribed before the first `checkLocation` call and can't miss the unlock. The banner updates asynchronously, so after the achievement appears I poll `banner.value` every 20 ms under a 5-second timeout, and then assert that it is an `AchievementBannerData` whose `nameRes` is `R.string.ach_geo_confluence`. Pinning the resource id, rather than just "non-null", proves the banner carries the right achievement. The shower coroutine runs inside `runBlocking`, so I must cancel it at the end or the test never returns. That import of `R` is new to the file.

The emit test already checks that `tropics` is refused and `arctic` is accepted. I'll extend it to call `achievements.reset()` and assert that the first value from `observe()` is empty. That covers the clearing path that backup import and the settings screens probably rely on.

The level list and the record rows are produced by a `ResumeSwitch` selected by an integer variant, which emits through a `SuspendInvoker`. Those names are unclear, but they are what the code exposes. So I'll write a small helper that runs a variant under `runBlocking`, captures the emitted value and returns it.

For variant 2, I feed two unlocked achievements, `equator` and `arctic`. The test expects `currentIndex` 3 and ten levels. Level 1 should be REACHED. Level 2 should be CURRENT, with `remaining` equal to boxed 10 and `progress` equal to 110/120 within a small tolerance. Level 3 should be LOCKED with a null `remaining`. `remaining` is nullable, so I compare against `Integer.valueOf(10)` to avoid an overload mismatch. I want these exact thresholds pinned, because off-by-one errors between the reached and current levels are the likely failure.

For variant 3, I feed a single stored `FieldValue` for EASTERNMOST. The result should have one row per `RecordKind` value, not just one row per stored record. The EASTERNMOST row should carry exactly the stored value, and a kind with nothing stored, such as MAX_SPEED, should have a null value. That checks both the join by key and the fill-in for missing kinds. These two tests don't touch the checker's loop, so they run synchronously. The `@After` cancel still applies to them, and that is harmless.